Our XmlBeans-style document implementations carry a leftover local in their synchronized accessors: an unused Object set to null, sometimes with @SuppressWarnings("unused"). This is dead clutter that hides real warnings and confuses readers. Remove it with no behavior change.

In AcetaminophenUseCategoryDocumentImpl, each accessor enters synchronized (monitor()) and calls check_orphaned(). It then declares Object target = null, marked @SuppressWarnings("unused"), and next declares the typed target2 that does the actual work through get_store().find_element_user or add_element_user. The untyped target is never read or written after that. The annotation only hides the fact that it is dead. The same pattern shows up as obj or xgetResult in the sibling document impls, so I'm cleaning it up across all of them.

I'll delete the declaration along with its annotation. I'm not renaming target2 to target. That rename would widen the edit and might collide with other locals, so I'd rather keep this purely subtractive. Lock order and the check_orphaned-first sequence stay as they are, so this isn't a behavior change. Compilation and the existing accessor tests, for example addNew appending duplicates, are what should still pass. I'll also check the files not covered so far for any remaining copies of the pattern.